Replacing a remote key's IR code saves the new values into the wrong places. The pulse, codes, extras and format land in the key's model, brand, function map and device-type fields. The key's own IR fields stay stale. The replaced key should carry the new code.

In the key-replace task, I load the RemoteKey by rkid and cast the callback to ReplaceKeyRequest. The code then copies request.source.fre into keyCode. It copies irKey's pulse, dcode, scode, exts and format into model, brand, irCode, functionMap and deviceTypeId. Those names describe identity and metadata, not IR data. So the update probably overwrites the key's model, brand and device type with code values, and leaves its fre, pulse, dcode, scode, exts and format untouched.

The fix maps each IrKey field to the RemoteKey field of the same name. It also reads from the request's code set and key, request.data and request.key. I still need to confirm that those are the right members and not request.source and request.irKey. fre keeps coming from the code set rather than the key, as before. No other file needs to change. A test should replace a key and assert that fre, pulse, dcode, scode, exts and format hold the new values after update, and that model, brand and deviceTypeId keep their earlier values.